Every payment controller test's setup repeats the same three raw deletes, for pay logs, payment records and revenue splits belonging to test orders. The copies can drift apart, or be missed when a new table joins the cleanup. That cleanup should live in one place that all these tests share.

Right now the @Before orders() method in AllinpayControllerTest clears payment_order and payment_order_detail through clear(). It then runs three jdbc.update deletes by hand: payment_pay_log rows whose order_id starts with 't-', and payment_record and sa_payment_detail_total rows whose running_number starts with 'T-'. The same three statements appear in WeixinPayControllerTest, WXControllerTest and AlipayControllerTest, and Alipay runs them in a different order. clear() can't handle them, because it filters on the id column and these tables key test rows by order_id or running_number.

So I'll add a protected clearPayments() to WebTestBase holding the three deletes. Each setup will call it right after clear(). The row filters stay the same, so what gets deleted doesn't change. Alipay's setup also has its own extra deletes. I can fold its separate clear() calls into one call and keep its other deletes as they are. The tests should still pass as before, and each test's inserted rows should start from a clean table.